The QR code scanning screen drives the barcode scanner through short, unclear single-letter members and reaches into its internal fields to start decoding, shut down, and save state. Nobody can tell from reading it what each call does, and it depends on library internals that can shift with any dependency update. I want the screen to use the scanner library's public capture API, with unchanged behaviour: a single barcode decoded then handed to the capture callback, clean shutdown on destroy, orientation lock kept across recreation, and lifecycle and permission results forwarded properly.

Right now the activity keeps its capture helper as a field of type `k` and calls `c(intent, savedInstanceState)` to initialize it, then `d()`, `f()` and `e(requestCode, grantResults)` for pause, resume and permission results. To start scanning it pulls the decorated view out of `capture.b`, the callback out of `capture.l`, the inner barcode view out of `decoratedView.g`, and then sets `H` to `BarcodeView.b.SINGLE`, sets `I` to a wrapped callback and calls `j()`. On destroy it sets `capture.g = true`, calls `capture.h.a()`, and clears the handler in `capture.j` with `removeCallbacksAndMessages(null)`. On save it writes `capture.c` under the literal key "SAVED_ORIENTATION_LOCK". All of this copies the helper's own internals by hand.

The helper is the library's `CaptureManager`, which already offers `initializeFromIntent`, `decode`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult`. I'll switch the field type and import to `CaptureManager` and call those methods. I could give the unclear members readable names and keep the hand-written steps, but that still ties the activity to private state and to a key string that has to match what the helper reads back on restore. The public methods keep that knowledge inside the library. `decode()` should do the same single-shot decode through the capture callback, `onDestroy()` should cover the shutdown and callback cleanup, and `onSaveInstanceState` should store the orientation lock under whatever key `initializeFromIntent` reads. I'd still like to check those details in the library source rather than assume them.

The permission handler now needs `permissions` passed too, because the public signature takes it. The `BarcodeView` import and the `c.i.a.k` import both go away. `onKeyDown` doesn't change here. Other places that reference the `k` type or its single-letter members probably need the same treatment, and the build configuration may need to expose the library's readable API. That still needs a look.

To test it, I'd scan one code and confirm the result comes back once and scanning stops. I'd rotate the screen and confirm the orientation lock survives recreation. I'd deny and then grant camera permission and check the preview starts. I'd also destroy the activity mid-scan and make sure no delayed callback fires afterwards.